The IM share strip in ImShareFragment no longer compiles. IMServiceProxy's singleton is now reached through a lowercase `instance` accessor, not `INSTANCE`. The fragment needs to use the current accessor so share contacts load again and picking a contact still starts the share.

ImShareFragment asks IMServiceProxy for the share service in two places. The first is while setting up the contacts RecyclerView, where a null ISaasImShareService hides the strip with setGone. The second is when a contact is picked: it stores selectedContact first so ShareCallback can report it, then builds a SaasAwemeSharePackage against the bottom activity. Both places still reach the proxy through `INSTANCE`. The proxy now exposes its singleton as `instance`, as LocalTestServiceProxy and BulletServiceProxy appear to elsewhere in this same rename, so these references break.

The fix is only to swap the accessor at both call sites. I leave the null checks as they are, because a missing service must still hide the strip and skip the share. I should search the project for any other `IMServiceProxy.INSTANCE` uses. A test should check that with no share service the recycler view is gone and picking a contact only sets selectedContact and builds no share package. With a service present, picking a contact should set selectedContact and build the share package.